Subscription handles in the section screen, and in the logger's warm-up subscription, are typed with `c_2`, a name that is unclear and tells a reader nothing about what it is. They should be typed as RxJava 3's standard `Disposable`, so the code reads plainly and stays consistent with the rest of the codebase's reactive types.

Right now `SectionActivity` keeps `itemSubscriptions` and `sectionSubscriptions` as lists of `c_2`. Once content is shown it disposes the item subscriptions through the method reference `c_2::dispose` and then clears the list. This stops further item events from calling loadContent and building a second presenter. `Logger` also exposes `warmUpSubscription` as `c_2`, and each read of it starts a new subscription. The only thing these handles are ever asked to do is dispose, which is exactly what RxJava 3's `Disposable` offers. So I swap the import for `io.reactivex.rxjava3.disposables.Disposable` and retype the fields and the method reference.

This change does not alter behaviour. It only holds if whatever produces these handles really returns, or is assignable to, `Disposable`. The `r0()` chain in `Logger` and the `DefaultSubscriber`-based code here probably are, but I still need to check that they type-check, and that no other file still refers to `c_2`. Compiling the project is the main test. A small test could also pin down that after content is shown, further item events no longer trigger a second load.